When the user grants the permission, the permission dialog can report acceptance twice. It fires once from the request-result callback and again when the fragment resumes. Callers should be notified of acceptance only once per dialog, so that follow-up actions do not run twice.

Today `onRequestPermissionsResult` calls `dismiss()` and then `onRequestPermissionAccept()` when `hasPermissions(permissions)` is true for our request code. `onResume` makes the same `hasPermissions` check and also calls `onRequestPermissionAccept()`. The system permission prompt pauses the fragment and resumes it when the prompt closes. So a fragment that is still around when it resumes with permissions granted, whether the result callback already ran or not, notifies the listener a second time. Returning from settings after granting also hits the `onResume` path, which is the case that check exists for.

I'll add a boolean field, `aceptado`. The result path sets it before dismissing. `onResume` only fires when it is still false, and sets it when it does. Relying on `dismiss()` alone isn't enough, because the resume can still arrive. I'm leaving the rest of `onResume` alone; it still needs a look, since it probably also dismisses. A test should grant the permission, drive both the result callback and a resume, and assert the listener is called exactly once.